The Toolbar class has built up many overloads and aliases that all do the same thing: addButton, addItem, addToolItem, addImageButton, addIconButton, onAdd, addEditButton and more. Callers use different spellings for the same action, which makes the API hard to learn and hard to maintain. I want one name per toolbar action, with every editor and view switched to it and the redundant aliases deleted.

Right now Toolbar offers several wrappers that only forward to one underlying call. The four-argument addButton, addItem, addToolItem, addImageButton and addIconButton all delegate to addTextItem. The CRUD helpers such as addDeleteButton and addCloneButton probably forward to the item-named methods the same way. In this editor's buildToolbar, the "Refresh Fields" and "Auto Map" entries use four-argument addButton. The clone, delete and validate entries use the Button-suffixed helpers. So I switch those calls to addTextItem, addCloneItemWithText, addDeleteItem and addValidateItem. The image, labels, tooltips and callbacks stay exactly as they are.

I keep addTextItem and the Item-named helpers as the canonical forms rather than the Button names, because they are what the aliases already forward to. Other editors are moving to these names too, for example MappingEditor going from addItem to addTextItem. The three-argument addButton stays for now, so callers of that form need no change. Every caller of a deleted alias has to be migrated in the same pass or the build breaks. I still need to check each remaining caller across the project, and also what the remaining delete, clone and validate aliases forward to, to confirm behaviour is identical. The build passing is the main check. A UI test, if there is one, should confirm each button keeps its icon, text, tooltip and action.